Logging calls in SetActivity, and in several other classes, use the Blankj LogUtils utility through the one-letter alias `l`. Readers cannot tell at the call site what `l.i` or `l.iTag` is, and a single letter is easy to shadow or confuse with a local variable. The calls should read as the utility they are, with no change to what gets logged, to tags or messages, or to when logging happens. The same cleanup should apply consistently across the other files that use the same alias.

Today SetActivity imports `com.blankj.utilcode.util.LogUtils as l`. It calls `l.iTag` in `initUnCheck` to record the work status and charging mode. It calls `l.i` in the query-response and set-response observers on `BleUtils.wmDataPackRemoteParamQueryRespCallBack` and `wmDataPackRemoteParamSetRespCallBack`. Nothing is broken. The problem is readability: `l` says nothing about what it is, and in lambdas full of short names like `it` and `list` it looks like a local.

I am dropping the alias and calling `LogUtils.i` and `LogUtils.iTag` directly. I keep the tags, message strings and placement exactly as they are, so the logging behaviour stays the same. I considered renaming the alias to something more descriptive. That keeps an indirection nobody needs, because the real class name is already short and clear. A project-wide wrapper logger would be a bigger design change than this cleanup calls for. The same alias appears in AdvancedSettingActivity, BltHandler, ChargerPackRemoteParmQueryResp, FastBleUtils and probably more files, and I am changing them together so the codebase ends up consistent.

Other one-letter aliases such as `GsonUtils as i` and `FileUtils as h` stay for now. They are out of scope. After the import changes, I need to check that no `l.` reference is left in any file, because a missed one will not compile. I also need to check that nothing local named `LogUtils` clashes. There is no behaviour to test. A successful build, plus a quick look at logcat output to confirm the tags and messages are unchanged, is enough.